The recent-notes cover code, like several other classes, passes values through single-use locals with meaningless names such as `s` or `str`. These add noise and hurt readability. Those temporaries should go, with each value used directly where it is needed, and behaviour must stay exactly the same.

In `RecentCoverManager`, two places set the page count on `newNoteCoverPages`. When `note.height == 1` they use the fixed `string_1_page` resource. Otherwise they format `string_pd_pages` with `note.height` into a local `s` and pass it to `setText`. The local is used once and says nothing, so I'll pass the `String.format(...)` result straight to `setText` in both places. I'm not merging the two duplicated blocks into a helper, because this is a readability pass and it shouldn't change structure.

The same clean-up applies elsewhere: the tag text watchers, `EditCoverMainActivity`, `InsertObjectFragment`, `AddTagActivity`, `DeleteNoteDialogListener`, `EditPageHandler`, `ChangeBackgroundDialog`, `ArrangePanel` and `NoteOpenTask`. Evaluation order is the same before and after, and each inlined expression is evaluated only once, so nothing is called more or fewer times. A test only needs to confirm that a note with height 1 shows the one-page string and taller notes show the formatted count.